When I send a chat message, it is created with my user ID as its message ID, so every message I send in a session shares that one ID. Each sent message should get its own ID, so the chat list can tell my messages apart.

Right now the send handler in MessagesActivity builds the outgoing Message with mViewModel.getUserId() as its ID, and the same user ID also goes into the ChatUser author. The message is added to the list at once with messagesListAdapter.addToStart and is taken out again if sending fails. Since every message from this user carries the same ID, any lookup by ID is ambiguous. Probably the list adapter matches items by ID when updating or removing, so a failed send could remove or confuse a different message of mine. The author keeps the user ID, which is correct. Only the message ID has to differ.

A random UUID string is the simplest unique value on the client. It needs no counter state, and it is unlikely to collide with server-assigned IDs. The timestamp would not work as well, because two quick sends can land in the same networkFormat second. I still need to check whether the server or the later history load expects the client ID to mean something, and whether a pushed echo of my own message is meant to replace this local copy by ID. A test should send two messages in a row and assert they have distinct IDs. It should also check that a failed send removes only that message from the list.